When a request on a kept-alive connection times out, the client quietly sends it again, so the server sees it twice. A failed exchange can also leave a half-read connection in place for the next request. A timeout changed between requests may not reach a connection that is already open. Changing the local address or client certificate can still reuse the old connection. Cookies without a Domain attribute are sent to every host, and domain matching is too loose. The wanted behaviour: a timed-out request fails once and is not resent, the next request still works, and cookies go only to the hosts they belong to.

Today the request path builds a connection key from the scheme, the authority, the proxy and the firewall. It decides whether to reuse the open socket by comparing that key with socketKey. If exchange throws an IOException on a reused socket, it disconnects, reopens and calls exchange again. SocketTimeoutException is an IOException, so a request the server is merely slow to answer gets written a second time on a fresh connection. If the socket was not being reused, the exception is rethrown without disconnecting. The socket and its buffered stream stay behind with part of a response unread, and the next call with the same key would reuse them.

I want every failure in the exchange to disconnect first, whatever its type. A retry should happen only when all three of these hold: the socket was reused, the error is an IOException, and it is not a SocketTimeoutException. That still covers the common case of a server closing an idle keep-alive connection, where resending is harmless because nothing was processed. It refuses to resend after a timeout, when the server may still be working on the request. I am writing this as a loop that retries at most once, with the flag cleared after the first pass, and the open check inside it. That way the retry goes through the same open-then-exchange path instead of copying it into the catch block. Catching Exception, not only IOException, means a runtime error during parsing also leaves no stale socket behind.

The timeout also has to reach reused sockets. If it is applied only when a socket is opened, a later change to the timeout would have no effect on a connection that is already open. So exchange sets SoTimeout from timeout * 1000 before it writes anything. The key should also include the local host and the identity of SSLCert. A request asking for a different local address or a different client certificate must then get a new connection instead of riding on one set up under other settings.

For cookies, setCookie currently stores an empty domain when the Domain attribute is missing. cookieHeader treats an empty domain as a match for any host, and it checks other domains with a plain endsWith after dropping a leading dot, so a host that merely ends in the same letters also matches. I'll pass the request host into exchange and on to setCookie. A cookie without a Domain attribute then records that exact host. A cookie with one stores it with exactly one leading dot. When matching, a dotted domain is compared against "." plus the request host with endsWith, which requires a label boundary. An undotted domain must equal the host, ignoring case. The host-only domain also changes the removeIf replacement key, which is intended: the same cookie name from two hosts no longer overwrites each other.

Two edge cases. A Domain attribute given with a leading dot must not end up with two, so I strip one before adding it back. The path and secure checks stay as they are.

The test should start a local server and send a first request to warm the connection. It then sets the timeout to one second and calls a path that sleeps longer, expecting the request to fail. A third request must succeed and return its own body, not the late reply to the slow one. The list of paths the server received must be exactly first, slow, fast, which proves the slow request was not resent.